A boolean flag does not survive a read-and-write-back. A set flag is stored as a SMALLINT and comes back from a select as the number 1. Writing that value back in an update stores 0, so the flag is silently cleared. Both the cache adapter and the generic JDBC adapter do this. A set flag read back as a number should stay set when stored again.

Today, when a BIT or BOOLEAN parameter is bound, both DBCachedb and the abstract DB turn the value into a boolean with Boolean.parseBoolean(value.toString()), then call setShort with 1 or 0. Only the text "true", in any letter case, gives 1. A boolean column is stored as SMALLINT, so a select returns a number, probably an Integer or Short. Its text is "1", which parses as false. The comment in DBCachedb already says so. Anything read from the database and passed straight back in is therefore written as 0.

I will check for Number first and treat any non-zero value as set. I compare through doubleValue so that every numeric type, including decimals, is handled the same way. Other values keep the current text rule, so "true", "TRUE" and Boolean values behave as before. The fix has to go into both bind paths, and the comments there need updating.

The test creates a BOOLEAN column in an in-memory HSQLDB and inserts TRUE. Then, for the cache adapter and for the one from DBFactory.create, it selects the value, updates the row with that same value, and checks that getInt still returns 1.